The autofill detail screen still uses the old platform framework and the retired helper classes. It shows its delete confirmation through the platform DialogFragment and fragment manager. It logs through BigDataLogger, writes logs with LogUtil, does layout work through ViewUtil, and reads the app name and context from AppName and SPassApplication. The rest of the web sign-in screens are moving to AndroidX and to the shared base and common utilities, and this activity needs to match them. Otherwise it will not compile against the new base activity, and it will behave differently from its sibling detail and edit screens.

Right now AutoFillDetailActivity overrides onCreate and onResume as protected. It sets its title and tablet layout through ViewUtil and logs screen views and menu events through BigDataLogger. In confirmDelete it passes a platform DialogFragment callback named onResult to DialogFactory.showDialog along with getFragmentManager(). If decryption yields an empty password, openEditor calls DialogFactory.showDecryptErrorDialog. deleteItem gets its context from SPassApplication.getContext() when the item is integrated.

The sibling screens are already being moved over: WebSignInDetailActivity, AutoFillEditActivity and WebSignInEditActivity. They switch to androidx.fragment.app.DialogFragment, SamsungAnalyticsLog, Logger2, UiUtils, SamsungPassApplicationContext, and public lifecycle overrides. This class has to follow them, because it sits on SPassLockBaseActivity and on DialogFactory, and those shared pieces probably expose AndroidX-based APIs now. The old helper imports would then stop resolving. I want to rename call sites one to one and leave the behaviour alone. I don't want to add adapters that keep the old names alive.

Here is how the calls map. ViewUtil.setActionBarTitle becomes UiUtils.setActionTitle, and ViewUtil.adjustLayout becomes UiUtils.changeLayoutWidthForTablet, in both onCreate and onConfigurationChanged. BigDataLogger.logScreen becomes SamsungAnalyticsLog.insertScreenView. logEvent becomes insertEvent. logEventValue becomes the three-argument insertEvent, and the 1L/0L value stays on the password-visibility toggle. LogUtil.info becomes Logger2.info with the same messages. AppName.get() becomes FeaturedString.getAppName() inside the delete description format. SPassApplication.getContext() becomes SamsungPassApplicationContext.getApplicationContext() for SignInDatabase. The non-integrated branch still goes to AutoFillDatabase.getInstance().

The dialog path needs the most care. The DialogFragment import moves to AndroidX, so I have to use getSupportFragmentManager(). Calling DialogFactory.show with a support fragment manager is the only consistent choice. A platform manager would not accept a support fragment. The listener method becomes onDialogResult. I believe that matches the new DialogFactory.DialogResultListener, but I still need to check its exact signature. The request code 5, the string resources, the "GeneralDialog" tag, and the positive and negative handling all stay the same. A positive result still logs, deletes and goes back. I also switch the decrypt failure to showUnexpectedErrorDialog, since showDecryptErrorDialog probably no longer exists in the reworked factory. That changes what the user sees on that failure, so I should confirm the new message reads sensibly there.

Making onCreate and onResume public follows the siblings. The base class probably declares them public now, and a protected override would not compile. Elsewhere, AutoFillEditActivity and WebSignInEditActivity move to getSupportActionBar(), DeviceUtils and FrameworkUtils. Other callers of the retired helpers still need a pass. I should also check that the manifest theme for this activity suits an AppCompat-style base, or getSupportActionBar-dependent code in the base could break.

A test should cover the following. Opening details with a mocked item reaches onResume without crashing and calls reload. Choosing delete and confirming with the positive button removes the item from the right database, depending on isIntegrated, and finishes via onBackPressed. The negative button leaves the item in place. The delete message is formatted with the item title and the app name. An empty decrypted password shows the error dialog and does not start AutoFillEditActivity. Toggling the checkbox updates password visibility.